On the pending-orders invoicing screen, too many grid columns can be edited. The user should only be able to tick the selection column and edit the one value column meant for input. When the option to use today's date is chosen, invoices still take the delivery date. The filter for all pending orders should be selected by default when the screen opens.

Right now tblGrid's isCellEditable excludes only columns 1 through 6 and 10. That leaves 0, 7, 8, 9 and any columns past 10 editable, so users can overwrite values that should stay read-only. I'd rather whitelist than add more exclusions: only column 0 (the selection) and column 8 stay editable. Then columns added later are read-only by default. I still need to confirm that column 8 is the intended input column and that nothing relies on editing 7 or 9.

In the invoicing loop, the DateTime passed to IdC.setFecha always comes from txtFechaReparto. When jRadioButton3 is selected, it should come from txtFechaActual instead, so the invoice date matches the user's choice. The case to check is txtFechaActual holding a null date while that radio is on. Finally, rdbTodosPedidos should start selected so the button group has a sensible default on load. A test should pin down which columns are editable, the date that reaches IdC for each radio state, and the default selection.